The champ flavour has its own copy of the bet-info screen for placed bets, and that copy duplicates almost all of the base screen. Both set up injection, the presenter, the toolbar, the recycler and the snackbar for alternative info. The copy differs only in its view binding, its adapter click handlers and some extra state it observes, yet every fix has to be made twice and the two already drift apart. The champ screen should reuse the base screen's behaviour and supply only what actually differs. Both screens must keep working, whether opened from the coupon check or from the bet history.

Right now the base HistoryBetInfoFragment is a final class. Its presenter, binding and adapter are all private. The binding is always built from HistoryBetInfoBindFunction, and the adapter is always built with HistoryInfoAdapterItemClick and AlternativeInfoClickFunction. The navigation action handler is written inline inside the observer lambda and shows a snackbar for ShowAlternativeInfo. Because of this, the champ HistoryBetInfoFragment cannot extend it. So the champ screen re-declares all of it: the @Inject fields, viewModels with ViewModelFactory, viewBinding, inject(), onInitView and onResume. The only real differences are its own binding function and its own click handlers, BetEventClickHandler and AlternativeInfoClickHandler.

I will make the base class open, with a constructor parameter for the bind function that defaults to HistoryBetInfoBindFunction. The champ subclass then passes HistoryBetInfoBinding, and the existing default call site stays the same. The adapter moves behind a protected open createAdapter(). The lazy property keeps it created once, and the champ screen overrides the factory. Binding and adapter become protected, and the presenter becomes internal, because the subclass reads presenter.betInfoState, menuState and connectionState. I pull the navigation handling out into a protected showNavigationAction. That way a subclass that overrides onObserveData without calling super can still handle ShowAlternativeInfo the same way, and the snackbar call uses this instead of the qualified outer reference.

A generic type parameter on the binding would be another option, but both flavours inflate into FragmentHistoryBetInfoBinding, so a plain function parameter is enough. One edge case: createAdapter is called lazily, after injection and after the presenter exists, so the override can safely touch presenter. It must not be called from an init block. The champ onObserveData no longer calls super, so I have to make sure it still wires up navigation actions and the loading state. Otherwise the snackbar and progress indicator would silently go away there.

Outside this class, the champ fragment loses its duplicated setup and keeps only createAdapter and its onObserveData. Its imports shrink to match, and FragmentHistoryBetInfoBinding has to be importable from the base module. Tests should cover both flavours. From the coupon scanner, a checked coupon should open the base fragment, show the number text, hide btnEdit, and show the alternative info after tapping btnInfo. From the champ history list, opening a bet should show btnEdit and then navigate into the edit-coupon screen.